The tech-log download scenarios are hard to read because of vague or misleading names. A shared field called `counter` actually tracks idle/timeout state, and some locals and parameters use terse or stale names like `tHandler`, `scenarioStartMessage2` (for a `ScenarioStartMessage3`) and `scId`. Rename these to say what they hold, so maintainers can follow the receive loops and timeout handling. Behaviour must stay exactly the same.

The base download scenario has a protected `int counter`. The subclasses use it as an idle marker. In TechLogFileScenario the receive loop runs while `!done && counter < 1 && !cancelled` and resets it to zero after each message. In TechLogFileCollector, `handleTimeout` increments it only while it is negative, then resets it. Nothing in the name says any of this, so I'm renaming the field to `idleCount`. Since it is protected and inherited, every subclass reference has to move in the same change or the build breaks. That means the field declaration, the loop condition and reset in TechLogFileScenario, and the loop and `handleTimeout` in TechLogFileCollector. Other subclasses of the base class may also read `counter`, so I still need to search the project for those before I'm done.

While I'm in this code I'm also fixing local names. `tHandler` becomes `transferHandler`, and it is still passed to `saveFile`. `scenarioStartMessage2` becomes `startMessage`, because the suffix doesn't match its `ScenarioStartMessage3` type. `scId` in `stopWorker` becomes `scenarioId`. That parameter now hides the field of the same name, and `pendingWorkers.remove` must keep using the parameter. This is a pure rename, so the conditions, bounds and values stay untouched. Tests don't need new assertions. It should be enough that everything compiles and the existing scenario and timeout tests still pass.